The service classes' insert and update methods copy the incoming entity into a redundant local variable before handing it to the entity manager. Some delete methods also cast the result of find needlessly. This clutters the data-access code across the services. It should be tidied with no change in behaviour.

In GejalaService, the insert method assigns the gejala parameter to a local named insert and then persists that local. The update method does the same with a local named update before calling merge. Both locals are just aliases of the parameter, so they add nothing. I'll pass gejala straight to persist and merge. The transaction begin/commit and the SQLException handling stay exactly as they are.

The same alias pattern appears in the Login, Dokter, Pasien, Obat, Riwayat and Penyakit services, so I'll clean them in one pass. Where a delete casts the result of find, the cast is redundant: find is generic and already returns the entity type, so I'll drop it too. Since only names and casts change, there is no behaviour to pin with a new test. Existing insert and update round-trips, if any exist, should keep passing.